Two gaps on the piano side need closing. The piano report should show every figure it is opened with, not only the song and note-hit score. That means breath stability with its grade, average volume, total score, average pressure and longest time, each with its unit text. Separately, each instrument the piano offers should send the General MIDI program that the app's own program table lists for that instrument's name, so that a chosen instrument such as Trumpet actually sounds as itself. Both need tests that pin them down.

The piano report test opens PianoReportActivity with only songName and score and checks only tvSong, so nothing covers the other result views: tvPlayAccuracy, tvBreathControl, tvVolume, tvTotalScore, tvAvgPress and tvLongest. I extend the launch intent with stableScore 85f, volumeAvg 60f, totalScore 55.5f, pressAvg 3.25f and longestTime 2500L. Then I assert the exact texts. Each value but the longest time has one decimal followed by its musics_Piano_Report_Current_ unit key. Breath control also takes the StabScore_Degree2 grade for 85, pressure rounds 3.25 to "3.3", and 2500 ms reads as "2 " before the LongestTime unit, so whole seconds. The activity probably needs to read these extras and format them this way, and I still need to check how it reads them and picks the grade today.

For instruments, the app holds a table, instrumentProgramChange, whose keys carry a prefix before a double tab and then the instrument name. The UsedInstruments entries each have an english name and a midiCode. I don't copy program numbers into the test, because they would drift from the table. Instead I key the table by the part after "\t\t", take every entry whose english name appears there, and assert its midiCode array equals the table's bytes. Entries whose names the table lacks are skipped. To stop that filter from passing on an empty match, I also require Trumpet among the matched entries. Any entries that disagree with the table probably need their midiCode corrected at the source.

The existing history and calendar steps after the report opens are left as they are. The instrument-dialog test above still taps the first item and expects "Violin", so it is untouched.